When the image cropper cannot read its source image, cannot copy it to the cache, or fails to start cropping, it logs an error and then stays open as an empty screen. The caller never gets a result. It should close and report cancellation, so the app can carry on.

In CropperActivity's setup, three failure paths log and then stop without closing the activity. The first is when openInputStream on sourceUri returns null. The second is when inputFile does not exist after the copy. The third is the catch around building and starting the crop. In all three the activity stays alive with nothing to show. Because the caller started it for a result, the caller probably waits with no answer until the user backs out. I add setResult(RESULT_CANCELED) followed by finish() on each path. An early return alone does not end the activity.

I could wrap the whole setup in one handler, but the two early returns are not exceptions, so each exit needs the same two calls. The test should start the cropper through Robolectric from the intent the main activity fires after selectImage. It then deletes the cached croppedImage.jpg and asserts that the cropper isFinishing and that its resultCode is Activity.RESULT_CANCELED.